Across the dialog and widget code, every `findViewById` result is still cast by hand to `TextView`, `Button`, `FrameLayout` and similar types. Those casts are redundant noise that lint and the IDE flag. They should go so the view-binding code stays clean. Behaviour must not change.

In `NiftyDialogBuilder`'s setup, the layout `frame_dialog_nifty` is inflated into `root`. Then `tv_title`, `tv_message`, `fl_custom`, `btn_cancel` and `btn_confirm` are each assigned through an explicit cast on `root.findViewById(...)`. `v_fenge` and `ll_btns` are already assigned without one. The casts exist because `findViewById` used to return plain `View`. It now probably returns a generic `T extends View` that is inferred from the assignment target, which makes the casts redundant. The compile SDK level needs a quick check to confirm that this is the case.

I'm dropping the casts rather than suppressing the warning, because inference gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other dialog builders and in `SelectNumberButton`, so all of these files change together. There is no new logic to test. A build plus a quick check that the dialog still opens with working buttons is enough.